The login screen and the views around it still cast every findViewById result to its concrete type by hand, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now, consistently across the app.

In LoginActivity, init looks up loginBtn, ll_help, account, passwordStr, ivEye and ivVerifyCode with findViewById and wraps each call in an explicit cast. userResetPassword does the same for the two EditTexts it looks up on the inflated dialog view. findViewById is declared as a generic method, so the return type is inferred from the field or local variable it is assigned to. That makes the casts pure noise, and the IDE flags them as redundant. I am dropping the casts and leaving the assignment targets as they are, so the inferred type is the same as before. I am not adding view binding or changing field types, because that would be a larger refactor with its own risk.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The same cleanup applies to the other screens that do the same thing, such as WelcomeActivity, HelpActivity, MainActivity, MainHomeFragment and the marker overlay, so the style stays consistent. No new test is needed. A successful compile plus opening the login screen and the reset-password dialog is enough to confirm that each view still resolves to its type.